The vet details store is reached through several different names for the same thing: different database accessors and different DAO read methods, such as getVetDetails, current() and year(). Callers should use one consistent way to read the vet details row and the current year, so the codebase is easier to follow and maintain.

In this fragment, two places read the vet details. The first is the coroutine in the setup path that passes acDocTypeMobileInv to loadPremises. The second is sendPremise, which reads the vet details and the first business premise before TempMoveDatabase.clearInstance() runs. Both go through vetDetailsDao().getVetDetails() on getDefaultDatabase(). Elsewhere, callers mix getInstance(), defaultDatabase, getDefaultDatabase(), current() and year(). I am settling on getDefaultDatabase() with getData() and getCurrentYear(), and moving every caller in one pass. Keeping aliases would let the old names linger.

The new name must not change behaviour. Both reads in sendPremise still have to finish before clearInstance. The declared nullability is a concern. sendPremise holds the result as VetDetailsRoom?, the setup path dereferences it directly when it passes acDocTypeMobileInv to loadPremises, and BillingViewModel seems to treat it as LiveData. I still need to check what getData actually returns. The test is that everything compiles and each caller still receives the same vet details row as before.